The digest-auth setup calls OkHttp builder methods through short, unclear names like a and c, and pulls its auth caching classes from a local digest package. It should wire the same authentication cache and authenticator through the standard OkHttp API and the okhttp-digest library, so the code is readable and works against the normal libraries.

Right now DigestAuthConfigurer builds a DigestAuthenticator from the credentials. It then registers an AuthCacheInterceptor with clientBuilder.a(...) and wraps the digest in a CachingAuthenticatorWrapper set through clientBuilder.c(...). Both wrapper classes come from a digest package, and the single-letter builder calls give no hint of what they do. The SOAP client classes and RetrofitFactory have the same problem with calls like .a, .b, .n and .f. So I'm moving all of them together onto named OkHttp and Retrofit methods. Otherwise this class would be the only one still using the old forms.

For this class, a becomes addInterceptor, which is an application interceptor, and c becomes authenticator. AuthCacheInterceptor and CachingAuthenticatorWrapper become AuthenticationCacheInterceptor and CachingAuthenticatorDecorator from com.burgstaller.okhttp. These take the same authCache map and the same digest authenticator, so the call shape stays the same. I should still check that DigestAuthenticator fits the decorator's expected authenticator type, and that the authCache map's key and value types match what the library classes expect. A test should confirm that the built client has the cache interceptor among its application interceptors and the caching authenticator installed. It should also check that a second request to the same host reuses the cached credentials instead of waiting for another 401 challenge.